The boarding/dropping point card no longer builds. The shared title, gallery, button, content and card sub-component APIs now use different parameter names, and this file still calls them with the old ones. Both the preview and `RBpDpCardComponent` break, which blocks the module and every screen that shows the card. Please bring the card in line with the current parameter names. The card should look and behave exactly as it does today: same data, same header, same sections, and the same conditions for showing the feedback form and the feedback section.

Right now the card file calls its collaborators with named arguments that no longer exist. In the preview, `GalleryData.GalleryItem` is built with `url` and `thumb`. `BpDpCardDataProperties.BtnData` gets `text` and `icon`, and `RContent` gets `resId`. `BpFeedbackFormData` gets `icon` and `noFeedbackTitle`. In the composable itself, `RTitle` receives `titleData` and `titleContentProperties`, and `RTitleDataProperties` receives `text`. `InfoContainerComponent` gets `bodyTitle`, `bodySubTitle`, `imageList` and `vanPickupData`. The feedback form and `FeedbackComponent` are called with names that repeat the data field names, and the tracking footer with `primaryBtn` and `secondBtn`. Kotlin named arguments have to match the declarations, so every one of these calls fails once the declarations are renamed.

The cause is a renaming pass across the design-system and feature components. The same pattern appears at other call sites: `RTitle` now takes `properties` and `dataProperties`, and `RTitleDataProperties` takes `title`. Other parts are renamed too, such as `buttonText`, `imageModel`, `scale` and `alignment`. For this file the new names are `thumbUrl` and `detailUrl`, `btnText` and `btnIcon`, `source`, and `image` and `title`. The sub-components take `title`, `subTitle`, `list` and `data`, then `data` again for the form and feedback section, and `primaryBtnData` and `secondaryBtnData` for the footer.

I'll fix this by updating the names at each call site and nothing else. I could switch to positional arguments so the file stops depending on names. But several of these constructors take a number of same-typed String or content arguments, so positional calls would make it easy to swap values without noticing. Named arguments are worth keeping. Adding overloads or deprecated aliases in the components would also work, but the other call sites are already being moved, so aliases would only delay the cleanup. Every value keeps its current source. `bodyTitle` still feeds the info container's title, `vanPickupData` still feeds its `data`, and `primaryBtn` and `secondaryBtn` still go to the footer in that order. The preview literals stay as they are.

Some things need care. The `RContent` resource argument appears as `source` in this file, but another call site passes `rawContent`. I need to check which name `RContent` actually declares before relying on either. `TextDesignProperties` is still called with a positional first argument, `TextLinePolicy.SINGLE_LINE`, plus a named `size`. I should confirm its parameter order hasn't moved, because a positional mismatch could still compile if the types line up. `InfoContainerComponent` keeps `tagMsg`, `view360ImageThumbnail`, `actions` and `bpDpCardDesignProperties` under their old names. Those should be confirmed against its current signature as well.

Control flow stays the same. The feedback form still renders only when `isBpFeedbackFormAvailable` is true. The feedback section still renders only when `isFeedbackSectionAvailable` is true, and it comes after `TrackingFooterComponent`. The header title stays single line at `TitleStyle.LARGE`. Any other callers of these sub-components elsewhere in the project probably need the same renames. A project-wide build will find them.

For verification, a compile plus a preview render is the first check. A UI test should cover three things. The header text equals `headerTitle`. The footer shows the primary label before the secondary one. The form and the feedback section each appear or disappear based only on their flags. That catches the renamed arguments wiring a value into the wrong slot.